In PermissionOperateUtil, the onActionGet callback parameters of the two permission-request functions are typed as returning a nullable Unit. That return type makes no sense and is awkward for callers. They should be plain callbacks returning Unit, so the signatures read cleanly and callers can pass ordinary lambdas and function references.

PermissionOperateUtil has two permission helpers. One reports a Boolean result and the other reports an Array<ModuleParentEng>?. Both declare onActionGet as a nullable function whose return type is Unit?. The nullable function type is what makes the callback optional, and that is correct. The question mark on the return type is a mistake: Unit? only adds a possible null return that nobody can use. It also makes the declared function type odd when callers pass function references or store these callbacks. I will make each return type Unit and leave the outer nullability and the null default alone, because those are what make the callback optional.

This is only a change to the type. The early path when needJudge is false keeps its behaviour: the Boolean variant reports granted synchronously, and the array variant passes NOT_JUDGE entries back unchanged. Callers that pass lambdas should compile unchanged. Any caller that explicitly declares or returns Unit? still needs a look. A compile check over the callers is the main test, plus confirming that the needJudge = false callback still fires.